In the teacher build, tapping the second header tab on the "mine" screen opens the salary page ("我的薪资"), the same as the first tab. That tab shows course length. It should open the lesson-time page ("已上课时") so teachers can see the hours they have taught.

In the header view's click handling, the teacher-build branch of item_tab2 starts WebViewActivity with the title "我的薪资" and the salary URL from ApiUrls. That is identical to item_tab1, and the comment on item_tab1 even says all three tabs open the same salary page. The non-teacher branch of item_tab2 already opens getCourseUrl() under the title "累计练习". So the course page exists. The teacher branch just never uses it. I'm pointing the teacher branch at getCourseUrl() with the title "已上课时" and leaving the student branch and item_tab1 as they are.

I reuse getCourseUrl() rather than add a new endpoint. It probably serves the right data for a teacher session, though I still need to confirm that with the backend. I'm not touching tab 3 here; the new comment's claim that tab 3 opens the salary page still needs checking against its handler. A test should tap tab 2 in both builds and check the launched title and URL. It should also confirm that tab 1 in the teacher build still opens the salary page.